The player's resolution object carries only a name, an address, a frame size and a few flags, but the player's callers and the new resolution-matching helper need much more from it. They need its codec, file size, request headers, source, member level, display name, Dolby audio and smooth-switch flags. They also need a plain key to compare by ("ai", "local", a size). The player must be able to keep an independent copy of the current resolution as the last one played, and to turn such a copy into an AI-enhanced entry that remembers the resolution it came from.

Today the resolution class holds its name in a final field, `resolution`, next to the url, width, height and a handful of other fields such as `actualResolution`, `right`, `transStatus`, `accessAble`, `aiVision` and `rotate`. `getActualResolution` falls back to the name when no actual resolution is set. The class exposes nothing about codec, size, headers, source or membership. Nothing lets a caller compare an entry by key, copy it, or rename it, because the name is final and the class does not implement `Cloneable`.

The need comes from the code around it. The matching helper in the same package filters out "ai" entries when the play lacks AI support and finds entries by name. It does that through `isType` and `getKey`, which do not exist yet. The callback data now tracks things like AI-resolution support and a raw resolution url. The player also wants to keep the last resolution as a copy and to derive an AI-enhanced copy keyed "ai" that remembers its source key. So I am adding the missing fields with plain getters and setters, plus key helpers: `getKey`, a null-safe `isType`, and `isLocal` for the "local" key. I am also adding several read-only aliases (`getType`, `getQuality`, `getValue`, `getName`) that all return the same name, along with the short one-letter accessors some callers use. The reason for those one-letter names is unclear, but callers read the members through them, so each must return exactly the field it mirrors.

For copying I am choosing `Cloneable` with an overriding `clone` that calls `super.clone` and wraps the impossible `CloneNotSupportedException` in an `AssertionError`. A copy constructor would have to list every field and would silently drop any field added later. That matters here because this change roughly doubles the field count. The trade-off is that the copy is shallow. The `headers` map is shared between the original and the clone, so a caller that edits one copy's headers changes both. I am leaving that as it is and noting it, since the intended use is to snapshot and then rekey, not to edit headers.

Renaming forces the name field to become non-final, with `setQuality` and `setName` writing it. That opens a risk: an entry that sits in the player's resolution list could be renamed in place and stop matching. Callers should clone before calling `setQuality("ai")`. `setOriginalQuality` records the source key and also fills `actualResolution`, but only when it is still null. That way an explicitly set actual resolution is not overwritten, and `getActualResolution` on an AI copy reports the real source size rather than "ai". `setAiEnhanced` simply writes the existing `aiVision` flag.

Some edge cases need attention. `getDisplayName` returns the name when no display name is set. `isType` returns false on a null name rather than throwing. `getCategory` maps to `freeType`, `getStatus` to `transStatus`, `getPayType` to `right` and `getRotation` to `rotate`. Those mappings are easy to cross, so they deserve a check. Callers that used to rely on the name being immutable probably need a look, especially any that keep resolutions as map keys.

A test should pin down several behaviours. A clone renamed with `setQuality` leaves the original's key and `isType` results untouched, and the clone still shares the same headers map. `setOriginalQuality` sets `actualResolution` only when it was null, and `getActualResolution` on a renamed clone returns the original key. `getDisplayName` falls back to the name. `isType` and `isLocal` return false on a null name. Finally, the helper's filter drops "ai" entries exactly when AI support is off.